The car list tab misbehaves after refreshes and errors. When a request fails, or the server returns a code other than "200", the next load-more can ask for the wrong page. A pull-to-refresh clears the list but the adapter is not told about it, and the estimated list height keeps growing across refreshes, so the ViewPager gets taller and taller. The ViewPager's height is also taken from the wrong view's layout. The countdown's minutes and seconds can be off in time zones with a non-whole-hour offset. All of these should behave correctly.

Today requestCar reacts to a network failure with carPageNo--, and the comment says this undoes an increment. That only holds if the caller always increments before the call. A refresh probably resets the page number rather than incrementing it, and then the decrement leaves carPageNo one below any sensible value. A response whose code is not "200" only shows the server's msg and does not touch carPageNo, so the page that was skipped is never requested again. I want both paths to put the number back to what it was. So I capture carPageNo in a final local, lastPageNo, at the top of requestCar and restore it in the failure callback and in the non-200 branch. This works the same whether the caller incremented, reset, or left the value alone, which a blind decrement cannot do. I still need to check the callers to confirm where carPageNo changes.

On a successful refresh the code calls carBeenArrayList.clear() but never tells carDataAdapter. Items added afterwards are reported against a list the RecyclerView still thinks is full, which can leave stale rows or cause an inconsistency crash. I record the size before clearing and call notifyItemRangeRemoved from 0 over that count. A full notifyDataSetChanged would also work, but the range call keeps the item-level notifications the rest of the method probably relies on. The same refresh should also reset height to 0. height gains one full page on every success, so without the reset a refreshed first page is treated as if the old pages were still there, and the ViewPager keeps growing. The field's comment has to say that height now restarts on refresh.

The sizing block casts linearLayout.getLayoutParams() to LinearLayout.LayoutParams, changes its height, and sets that object on viewPager. That copies another view's params onto the pager, and the cast can fail depending on linearLayout's parent. I read viewPager's own params as plain ViewGroup.LayoutParams, because only height is changed, and set them back on viewPager. I should look at whether the else branch makes the same mistake.

The countdown formats the remaining milliseconds with SimpleDateFormat("mm:ss") through a Calendar, which uses the device's default time zone. In a zone with a half-hour or 45-minute offset, the minutes shift. Setting the formatter to UTC makes mm:ss show the duration itself. Hours are already built separately, so that part is unaffected.

Tests should check that a failed or non-200 refresh and load-more each leave carPageNo at its prior value, and that the next load-more asks for the same page. They should also check that a refresh followed by a success leaves only the new page in the adapter with height equal to one page, and that a known duration formats the same under a +5:30 default zone as under UTC.